The code that writes the iBATIS SQL map XML is harder to read than it needs to be. Closing quotes and angle brackets are built by joining tiny literals, such as a lone quote followed by a lone ">", and the column filters write "not i equals zero" instead of a plain not-equals test. I want these spots tidied so the XML builder reads naturally and is easier to maintain. The generated typeAlias, resultMap, selectKey, insert and select text must stay exactly as it is today, byte for byte.

The method builds the SQL map XML with long StringBuilder chains. In several places the end of an attribute and the end of its tag are appended as two literals joined with +. The closing quote of the resultMap class attribute, the selectKey keyProperty, and the resultMap attributes on findById, findList and findPageList are each written as a lone quote plus ">". The typeAlias line does the same with a quote plus " />". Java folds these into one constant when it compiles, so the split gains nothing and makes the reader stop to check whether something sits between the two parts.

My fix is to write each one as a single literal: a quote followed by ">" becomes one string, and a quote followed by " />" becomes another. I am leaving the surrounding append chain alone. Folding the whole tag into a format string or a helper that writes the attribute would change more code than the problem needs, and it would make this method look different from the many other append chains in the same style.

In the insert statement, the column-name loop and the value loop each skip a column with the test !(i == 0) && col.getKeyType() == null && col != updatedDateColumn. I am rewriting the first operand as i != 0. On an int this is the same test, and the && chain keeps its order, so short-circuiting is unchanged. It matters that both loops keep matching conditions, because the comments above them say the column list and the value list have to line up. The i++ % 5 == 1 line-break logic inside the body stays as it is, so lines still hold at most five columns.

The edge cases here are about spacing and escaping, not logic. The typeAlias tag has to keep the space before "/>". Each new literal needs the escaped quote written as backslash-quote. The quote also has to stay attached to the class name or property name before it. If I lose a space or an escape, the XML either breaks or changes without warning. So I am checking each edited literal one character at a time against the pair it replaces.

In the same spirit, a comment in MakeEntity points at "line 38" as the place where the NullType import is added. A line number goes stale as soon as the file shifts, so that comment should name doMake instead. This is a comment-only edit and does not change the generated entity code. I am not planning other changes. I should still search this file for other split literals like these, so that the cleanup is consistent and not partial.

Since output must not change, the useful test is a comparison. I would generate the SQL map for a table that has a primary key, at least one parent foreign key, a column with a parsed default, and the updated-date column. The text should match what the current code produces, exactly and byte for byte. I would check the typeAlias line, the resultMap header, the selectKey opening tag, the three select headers, and how the insert column and value lists wrap. A table with more than five insertable columns is the case that covers the line breaks.